The vehicle BLE manager no longer builds against the APIs it uses. The security data type, scan results, the Firebase user, the event bus, the scanner factory, the delegate callbacks and the security codec have all been renamed or reshaped. The vehicle settings object now uses properties with names that say what each value means, instead of positional setters such as low/mid/high. The manager must compile again and keep its BLE behaviour. Each reading must land in the correctly named field, and each outcome must post the event its listeners now expect.

Right now the manager writes characteristics and subscribes to notifications through a chain of short calls, I, G, H, j, B, N and F, whose names are unclear. That part stays as it is. The trouble is at the edges. It reaches the activity's bus through eventBus().events(). It reads the Firebase user with d() and the uid with T(). It takes a scan result's device with a(). It creates the scanner through BluetoothScanner.factory.create. It stores every reading through setters like setStatusLow, setInfoHigh or setFirmwareMid. None of those exist in that form any more. MainActivity reaches the bus through appInstance.eventBus, FirebaseAuth exposes currentUser and uid, ScanResult has a device property, and VehicleSecuritySettings is a Kotlin class with plain var properties.

The settings rename is the part that needs care, because the old setter names carry no meaning. I map them by byte offset and by the new field names. On the status characteristic, the value at offset 0 divided by 100 becomes speedLimit. Offset 2 becomes alarmState, and the 18/4 read becomes immobilizer. On the info characteristic, offsets 0, 2 and 4 become gpsMode, sirenMode and valetMode. The revision reads go to firmwareVersion/firmwareBuild and hardwareVersion/hardwareBuild. setLedMode becomes status, which the settings class describes as 1 while the scooter is ready to ride. pinMode, ignitionLock, remoteMode, armed and the lock fields only change from setter to assignment. I keep the integer division and the nullable read in front of it. The data.length == 20 check becomes data.length() to match the new data type. The string check becomes text.startsWith("##", true), keeping the ignore-case flag that the third argument probably carried.

The events need the same care. MainActivity now imports AuthDoneEvent and AuthCancelledEvent in place of the delete events. So what the manager posts when a login finishes or is cancelled has to be DeleteReadyEvent and DeleteFailedEvent. The password write posts CodeAcceptedEvent instead of CodeSentEvent, and the doc comment has to follow. The delegate's onAuthorized and onRevisionRead become onScanStart and onScanStop. The codec calls become applyVehicleSecurity, buildSecurityData and buildSpeedLimitData. The comments that name those methods change with them, so they do not point at names that no longer exist.

I could keep thin compatibility shims, such as old-named setters or an alias for the bus accessor. That would hide the meaningless names again, and the settings class has already dropped them. The only alias I keep is importing SecurityData as BleData. It is purely local and saves touching every handler signature in the file.

Some things have to line up elsewhere. DeviceListener now declares onDevicesFound(List<ScanResult>), so the override must match that exactly. VehicleSecuritySettings.reset now also clears gpsMode and the four version fields. That is worth keeping in mind, because it clears them on reset, where before nothing did. SdkConfig's getPendingCodes returns a copy or null. The add/remove logic in syncSavedCode already writes the set back with setPendingCodes, so that still works. The scanner factory's getOrCreate semantics, meaning whether it reuses an instance, probably still need a look for stopPairing.

A test should feed known byte arrays through the status and info notifications. It should check that 1250 lands as speedLimit 12, and that each offset fills the intended named field. A revision string starting with "##", in either case, must set the version fields, and any other string must leave them untouched while onScanStop still fires for the hardware revision. A status packet of length 20 must set lightMode, and a shorter one must not. Finally the test should check which event class reaches the bus after a login completes, after a login is cancelled, and after a password write succeeds.